The dictation homework result screen no longer builds against the current shared code. The image helper, the submit params, the generic response wrapper and the screen's layout have all changed around it. Its old calls and references fail to compile. I want this screen brought in line so the app builds again. Its behaviour for users must stay exactly the same: hiding the tips when results are not shown, picking and compressing photos, and submitting English and Chinese dictation homework, including test submissions. Other screens are being migrated the same way, so this one should match them.

Today this activity is written against older APIs. It creates a fresh ImageUtils instance each time it copies a picked uri into the local cache, reads a file's size, or compresses an image for upload at 1280 by 1920 and quality 80. It marks test submissions by calling set_test(1) on the submit params. Its two success callbacks, onEnSubmitSuccess and onCnSubmitSuccess, take a bare BaseResponse. When show_result is 0 it hides tipsText and a view bound as tvTips2, then shows the homework recycler view.

None of that compiles any more. ImageUtils is now used as a single shared object rather than instantiated. The test flag on the params is an is_test property. BaseResponse takes a type argument for its data. The second tips view in the layout is now bound as tipsImageView, which is probably an image view by its name, so tvTips2 no longer exists on the binding. The sibling screens being migrated alongside this one follow the same pattern: the report screen calls ImageUtils statically and takes BaseResponse<IdBean>, and the view-homework screen takes BaseResponse<CancelHomeworkBean>.

I'll follow that pattern instead of keeping per-call instances or adding a set_test shim on the params, so the codebase uses one style. For the callbacks I'll type the responses as BaseResponse<EnSubmitHomeworkBean> and BaseResponse<CnSubmitHomeworkBean>. The existing cast of it.data to CnSubmitHomeworkBean? then becomes redundant. It is harmless, and I'll leave the callback bodies alone to keep this a pure migration. I still need to confirm that en_handin2 and cn_handin are declared to return those exact response types, or the subscribe lambdas won't accept the method references.

The behaviour around these calls must not shift. Both show_result branches still hide two tips views and reveal the recycler, one reading from the model and one falling back to homeworkBean. The uri is copied to cache only when photo is empty, so later taps reuse the stored path. Duplicate detection still compares only file size, and entries without a uri are still skipped before compression. The compression arguments stay 1280, 1920 and 80. Since tipsImageView replaces tvTips2 in the layout, I should check the layout still places it where the old tip sat, and that nothing else in this class refers to tvTips2.

A test should pin down several things. With show_result equal to 0, both tips views are gone and the recycler is visible. A test submission sends is_test as 1 for both English and Chinese, and a normal submission leaves it unset. Picking an image whose size matches an existing entry does not add it. Uploads compress at the same dimensions and quality as before. Beyond that, the main check is that the module compiles and both success callbacks still receive and read their typed data.